Five text-length watchers (theatre setting, role descriptions, script content) each carry the same inline logic for trimming input past a character limit and working out where the cursor goes. Maintainers want one shared helper so that the behaviour stays identical and any fix lands once.

Today each watcher checks whether the text exceeds its limit. If it does, the watcher computes `over` as the length minus the limit. It deletes that many characters just before the cursor, or at the limit position when the cursor is closer to the start than `over`. Then it takes the cursor as the smaller of the old end and the cut start, calls setText, and restores the selection. The same five lines appear in the theatre setting activity, two adapters and two script-creation activities. I'm pulling them into a static method in StringUtil that takes the Editable, the cursor and the limit, mutates the Editable, and returns the new cursor. The callers keep their own setText and setSelection calls, because re-entering the watcher is a view concern.

Each caller needs the StringUtil import. This activity probably already uses it or needs the import checked. A test should pin down several cases: the cursor at the end (excess removed before it, cursor at the limit), the cursor in the middle, and the cursor less than `over` (excess trimmed at the limit, cursor becomes the smaller of itself and the limit). The result must always have exactly the limit's length.